This fragment, and several classes like it, import DefaultConstructorMarker and Intrinsics from a local `unnamed` package instead of the Kotlin runtime. They also label their source-map debug strings with a custom `Metadata3` annotation. These local look-alikes duplicate what the Kotlin standard library already provides. They make the code harder to read, and they can drift from the real runtime types that other Kotlin-compiled code expects. The fragment and its Companion should use the genuine Kotlin runtime classes and the standard annotation for source debug data. Behaviour and the debug strings themselves should stay unchanged.

Right now MinutesTranscriptFeedbackSheetFragment pulls DefaultConstructorMarker, Intrinsics and Metadata3 from the `unnamed` package. Both the outer class and its nested Companion carry a `Metadata3` annotation. The annotation's single string is an SMAP source map: it maps lines of MinutesTranscriptFeedbackSheetFragment.kt to inlined code from androidx ViewKt and the Kotlin collection and array helpers. The Companion has a constructor that takes a DefaultConstructorMarker and just delegates to the no-arg constructor. Where the name `Metadata3` comes from is unclear, but its content is exactly what Kotlin's SourceDebugExtension annotation is meant to hold.

The problem is the duplication. DefaultConstructorMarker and Intrinsics already exist in kotlin.jvm.internal. Keeping private copies in `unnamed` means this class speaks a different type vocabulary from anything compiled against the real Kotlin runtime. That matters most for the synthetic Companion constructor. Its parameter type is part of the constructor signature, so a marker type from the wrong package would not match what Kotlin callers expect. The file already imports kotlin.Pair, CollectionsKt and EmptyList from the real runtime, so the Kotlin stdlib is clearly on the classpath and nothing stops me from using it here too.

The fix is to point the three imports at kotlin.jvm.internal and to replace `Metadata3` with kotlin.jvm.internal.SourceDebugExtension on both the class and the Companion. The SMAP strings must be carried over byte for byte. The line ranges and file indices in them describe the compiled layout, and editing them would only mislead stepping tools. An alternative would be to keep the local classes and make them thin aliases or subclasses of the Kotlin ones. That keeps two names for one thing, and Kotlin's marker and intrinsics classes are not designed to be extended, so a direct switch is cleaner.

NonNull3 and Nullable2 also come from `unnamed`, but they are a separate concern: nullability annotations that don't mirror a specific kotlin.jvm.internal type here. I'll leave them for now rather than widen the change. The other classes changing alongside this one, such as FileOfflineMinutesTaskStore, H5OfflinePackageStorage, MinutesItem, DingerDeviceType and VolatileAudioMemoUploadTaskStore, follow the same pattern. Every one of them has to move together, because once the local copies stop being used they become dead weight. One wrinkle to watch is that the real Intrinsics API doesn't necessarily have the same method shapes as the local copy. For example, reifiedOperationMarker in the real class takes an int and a String. Any call site relying on a local-only overload needs adjusting, so I'll grep every Intrinsics use in this fragment too. Whether the local `unnamed` classes can then be deleted still needs a look at the rest of the project.

For edge cases, callers that construct the Companion through the marker constructor usually pass null. That keeps working whatever the declared marker type is, provided they import the same class. Any Java caller that imports unnamed.DefaultConstructorMarker explicitly would stop compiling, which is actually a useful signal for finding stragglers. Any Intrinsics null checks the fragment performs should behave identically, since the real methods have the same intent.

For tests, the main thing to pin down is that the project compiles with no remaining references to the `unnamed` marker, intrinsics or Metadata3 types in the touched classes. A small reflection test could assert that the Companion's one-argument constructor takes kotlin.jvm.internal.DefaultConstructorMarker. Beyond that, the existing fragment behaviour tests should pass unchanged, because no logic moves.